When I start a movie from its detail page and stop it part-way, the page I come back to still looks as if I never played it. It offers no Resume, and the progress and minutes left are stale until the page is rebuilt. Home's continue-watching row has the same staleness. Both should reflect the latest watch progress as soon as it is written, so that playback can be resumed straight away.

Today MovieDetailModel launches a single load on Dispatchers.IO in its init block. The load runs once per movie, and toggleWatched runs it again. The player writes watch progress while the movie plays and when it stops, but nothing tells the model, so `state` keeps the progress from when the page opened. I want the load tied to the watch_progress table. Room's invalidation tracker can give a flow for that table, so I'll collect `db.invalidationTracker.createFlow("watch_progress")` with collectLatest and call load for each emission. The flow emits once on collection, which probably keeps the initial load. collectLatest cancels a load still running when a newer write arrives, and that matters because the player writes repeatedly during playback. Polling or a callback from the player would couple the player to this page. Home already follows this pattern for its source and favourite tables.

Home needs the same fix, so SessionState's combine adds "watch_progress" to its tracked tables. The header comments on both should describe the new triggers. The toggleWatched reload probably overlaps with the table write now, which is harmless. A test should write progress for a movie after the model is built and check that `state` then shows progress and minutes left. It should also check that a completed write shows the movie as watched.